The Collins onboarding upload-photo bottom sheet cannot get its view model from the dependency graph. The fragment is not wired up for injection, and the view model is not registered with the shared view model factory. It has no injectable constructor either, so its EventTracker dependency cannot be supplied. The dialog should open during photo onboarding, receive a working view model with tracking in place, and handle photo selection events the way the neighbouring primary-photo and crop screens already do.

The central module already lists an injector for each onboarding screen, including PrimaryPhotoFragmentInjector and CollinsPhotoCropActivityInjector. It also keeps a map of ViewModel bindings keyed by fully qualified class name, with entries such as collinsPhotoCropViewModel. CollinsUploadPhotoDialogFragment is in neither place. CollinsUploadPhotoBottomSheetViewModel takes an EventTracker through a plain constructor, so the factory cannot build it. That is probably why the dialog cannot get its view model.

I will follow the existing pattern rather than add a one-off factory in the fragment. That means adding CollinsUploadPhotoDialogFragmentInjector to the injector list next to the crop activity. I will also add an @Binds @IntoMap entry whose @StringKey is the view model's full class name, kept beside the other photo bindings. The key string must match the fully qualified name exactly, because a typo would only fail when the factory looks it up at runtime. In the view model itself, the constructor becomes @Inject so Dagger can supply the EventTracker. The fragment's injector type needs checking to confirm it exists and is declared the same way as the others.

While in the fragment, I will make the photoEvents observer null-tolerant by wrapping handleEvent in a null check. The observer stays tied to viewLifecycleOwner. A test should open the dialog through the real injection path and confirm the view model resolves with a tracker. It should also confirm that selection events are still handled and that a null emission does nothing.